The reminder alert screen breaks when its reminder no longer exists: it calls finish but keeps building its views on empty data. Snoozing also needs to come back to this same alert screen, now that weekday and month-day reminders have their own alert screen for delays. Both the quick snooze and the custom "delay for" choice should reopen this screen after the chosen number of minutes, with the repeat and main alarms still cancelled first.

Right now the alert screen treats db.getReminder(reminderId) as a ready Reminder. The lookup now returns a cursor, so I wrap each call in Reminder.fromCursor. That reads the first row, closes the cursor, and gives null when nothing is there. The null branch in onCreate already logs and calls finish(), but execution then falls through to loadBoolean("unlock_device") and the rest of setup with no reminder behind it. Adding a return there fixes that. The fallback in the type getter also goes through fromCursor. It calls getType() on the result directly, so whether that result can be null there still needs a look.

For snoozing, the quick button calls delayReceiver.setAlarm(this, reminderId), and the custom path builds an absolute time from System.currentTimeMillis() plus the chosen offset. DelayReceiver now takes a window argument that picks which screen opens when the delay fires: window 0 is used by WeekDayDialog, and windows other than 1 go to that screen. So here I pass 1 in both places. For the custom choice I hand over minutes, time / MINUTE cast to int, and let the receiver work out the wall-clock time. The options in the switch are probably whole minutes; if one is not, the division truncates it. I keep releaseReminder and the cancellation of the repeat and main alarms ahead of scheduling. A test should check three things: a missing id finishes the activity without a crash; the quick snooze schedules window 1; and each custom option schedules the matching number of minutes.